The work-order result screen checks manager mode backwards. At state 3, the lock-then-permission-check path meant for managers runs for non-managers instead. At state 4, the edit toggle appears for non-managers rather than managers. Managers should get the permission-gated edit path at state 3 and the edit toggle at state 4, and non-managers should not. Right now the wrong users can see or reach these controls.

In the `when` over `dataBean.work_order_state`, states 3 and 4 both gate on `!AppConstants.isManager`. At state 3, that negated branch calls `lockEditFields()`, hides `ll_sub`, and then starts the permission counting that follows `var f=0`. At state 4, it makes `ll_sub` visible, hides `btnConfirm1` and sets its text to "提交". The layout comment says these paths belong to owner mode, so the negation inverts them. I will drop the `!` in both places. I will also reword the comment from "owner mode" to "manager mode" so it names the flag that is actually checked.

I considered inverting `isManager` where it is set, but other code depends on it. `isAdminMode` now derives from `isManager`, for one. So the fix belongs at these two checks. I still need to look at what the state 3 else branch does, and whether any other fragment copied the same negated test. States 0–2 and 5 do not read the flag and stay as they are.

A test should set `work_order_state` to 3 and 4 and toggle `isManager`. With state 4 and `isManager` true, it should assert that `ll_sub` is visible and `btnConfirm1` is gone. With state 3 and `isManager` true, editing should open only with a matching permission.